FormAdapter picks and recognises its row layouts by raw integers (2131558809, 2131558810, 2131558811). Nobody can tell which layout each number means, and the numbers break silently if resource IDs are regenerated. The adapter should refer to its normal, selected and un-selected form layouts by their named resources, matching how the other list adapters are being updated.

Right now getItemViewType returns 2131558811 when the item's state is FormState.SELECT but it isn't selected. It returns 2131558809 when the state isn't SELECT, and 2131558810 when the state is SELECT and isSelected is true. onCreateViewHolder inflates whatever viewType it gets and compares it against 2131558809 and 2131558811 to choose a holder. Any other value gets a SelectedViewHolder. Those constants only work as long as the generated R ids never shift, and the code gives no hint which layout is which. I'll import com.ixvimex.neu.polisku.R and use R.layout.viewholder_form_normal, viewholder_form_selected and viewholder_form_un_selected in both methods, so they can't drift apart.

The branching logic and the fall-through to SelectedViewHolder stay exactly as they are. One catch: switch cases on R.layout values fail to compile in library modules where the ids aren't final. This file already uses if comparisons, so it doesn't run into that. A test should cover all three state/selection combinations, checking that each yields the matching named layout and the right holder class.